Page sizes for paged list requests are typed as bare numbers at each call site: 10 in many screens, 20 in the pharmacy list. Adjusting or auditing list paging means hunting through every activity and fragment. The page sizes should be defined once, in a shared place, so they stay consistent and are easy to change.

In DietaryListActivity the flatMap ends in getLiveInfoList(id, "", pageIndex, 10). The same literal 10 appears in the live-info, medical-dynamics, specialty-hospital, notice and patient-question calls, and the pharmacy list passes 20. These numbers only carry meaning through nearby comments. I plan to point all of them at named values in the existing AppConstants utility class under common.uitls, rather than a new holder or a default parameter on the API service interface. A default on the interface would hide the size, and some screens use ApiClient while others use RetrofitManager, so one constant is simpler. The 10-per-page calls get LIST_PAGE_SIZE_SMALL and the pharmacy call gets PAGE_SIZE.

This only holds if LIST_PAGE_SIZE_SMALL equals 10 and PAGE_SIZE equals 20. I still need to check PAGE_SIZE's current value and where else it is used. The base classes probably decide "no more pages" by comparing the result count to the requested size, so changing these values would change that behavior. A test should pin both constants and check that paging still stops when a short page comes back. Each touched file also needs the AppConstants import.